The user login and teacher registration request methods write the entire request parameter map to the info log, values included. Those values can hold credentials such as passwords, and they should not end up in log output. The log should still show which parameters each request carried, so it stays useful for debugging. A null map should behave the same as it does now.

Right now the login method and teacherRegister both log hashMap.toString(). That prints every key=value pair, so whatever the caller put in the map (account names, passwords) goes into the "np_RequestUtils" info log. I still want a line that shows what was sent, just without the values. Logging hashMap.keySet().toString() does that in one expression per call site. I considered masking only known sensitive keys, but I'd have to guess the key names, and a new field would leak again. Dropping the log line entirely would lose the debugging aid. Names-only is the simplest rule that covers every parameter.

Null handling stays the same. keySet() on a null map throws NullPointerException just as toString() does, so callers still have to pass a map, even an empty one. I need to update the existing comments that point to toString so they point to keySet, and add a short note on why only names are logged. The teacherInfo and schoolDistrictInfo methods share the "register" cache key, and they, along with other methods here, probably log their maps too. They still need a look. A test should log a map holding a password value and check that the key appears in the message and the value does not. It should also check that a null map still throws. Key order depends on the map implementation, so the test shouldn't depend on it.